The Robolectric screen tests only build activities through setup(). They never actually render a frame, so bugs in onDraw, layout or measure code are never exercised. The tests should drive a real draw pass on each launched activity, so rendering failures show up in the suite.

Right now the helper that builds BatPositionActivity calls Robolectric.buildActivity(...).setup().get() and hands the activity straight back. setup() runs the lifecycle through resume, but probably nothing forces the view hierarchy to measure, lay out and draw. Custom views such as the bat-position drawing therefore never run their onDraw in tests. A crash or bad cast in rendering code would slip through.

I want one shared way to push a real frame through an activity's window. It is imported as com.ixbetia.eagle.Frame and called as Frame.draw(activity). Every test that launches a screen can use it, rather than each test idling the looper or calling measure and layout itself. In this helper I build the activity, draw it, then return it, so every test that uses the helper gets drawn coverage without further edits. The same pattern goes into ProfileScreensTest.launch, GripSettingActivityTest for BoxPositionActivity, UnitsActivityTest and PremiumServiceActivityTest. Any exception thrown during drawing fails the test.